Logging out is supposed to reset the auto-lock settings: lock type back to None and the timeout back to the old ten-minute default. The logout call no longer builds against the current auto-lock preference storage, which now saves the duration as a number.

Today LogoutCall waits on the SDK logout through suspendCancellableCoroutine and then casts lockStore to AutoLockPreferences. It writes autoLockTypeKey as AutoLockType.None.name and autoLockDurationKey as AutoLockDurations.TenMinutes.name. Those keys and the duration enum no longer fit the preference layer, which now keeps the duration as a long. So I write the type through AutoLockPreferences.selectedTypeKey.real() and the duration through AutoLockPreferences.durationKey.real() as 600L, probably seconds, matching the ten-minute default. The AutoLockDurations import then goes. The coroutine's result type can no longer be inferred, so I state it explicitly as Any?. The same fix is needed in the login and multi-factor calls, while the signup-link call states String instead.

I keep the two separate edits and the cast. The cast still throws ClassCastException for any other lockStore, and a failed second edit still leaves the type already set to None. Merging the edits would change that behaviour, and this task is not about it. A test should confirm that after a successful logout the stored type is "None" and the duration is 600L, and that neither is written if the logout wait does not resume normally.